copyToFolder returns a Uri for the destination file even when renaming the ".ptmp" temp file onto the final name fails. Callers then get a Uri pointing to a file that may not exist or may hold stale content. It should return null in that case.

Right now copyToFolder writes into "${filePath}.ptmp" and, if func reports true, calls file.renameTo(dest). It then sets resultFile = dest no matter what. renameTo returns false on failure, for example when the destination can't be replaced or the move crosses filesystems, and that value is dropped. So the method hands back Uri.fromFile(dest) for a path that may be missing or may still hold an older version. The fix is to assign resultFile only when renameTo returns true, which covers both failures under the existing null return. I'm not adding a fallback copy or an exception. The method already treats failure as null, and the doc comment just needs "or the rename fails".

A failed rename probably leaves the .ptmp file behind. Whether to delete it is a separate question, and I'm leaving cleanup alone here. Callers already handle null from a failed copy, so their handling should still hold. A test should make the rename fail, for example with an unwritable destination, and assert null. It should also confirm the success path still returns the Uri of "/a/m.bin".